The log window lacks several things that the main window already does. Double-clicking a commit row in the graph does nothing. The bottom tool bar never re-evaluates whether its buttons are enabled when the selection changes. The Output pane shows no progress from jobs the window runs. Opening and refreshing a repository leaves no trace in the Debug Log pane. The Files tab's actions are not wired to the window's own action set. The window should behave consistently: double-click runs the commit table's default action, tool bar state follows the selection, job output appears in Output, and open and refresh events are logged.

Today the graph pane is created in `setPaneContent`, which installs the row listener and binds progress. Nothing listens for a double click on the graph canvas, so it has no effect. I want a double click to run the commit table's default action, which I get from `graphController.getCommitTable().getDefaultAction()`. I'll guard on two things. The action can be null, so I skip it then. The click must land on a row: if `hitTest` returns null, the click hit empty space below the last commit and should do nothing. I'll attach the listener to the canvas right after `graphPane.create(parent)`, because the control exists only from that point.

The bottom tool bar is built with `ToolBarFactory.create(actions.getRegistry(), rootSelection)`. It has no way to learn that the selection changed, so button enablement is fixed at creation. I'll pass `selectionController::addChangeListener` as a third argument so the factory can subscribe and refresh its items. That needs the matching overload in `ToolBarFactory`, which I still need to check or add. A method reference keeps the factory independent of the controller type.

`detailsController.initActions` currently receives `viewerFactory` as its last argument. `LogActions` now implements `ToolActionFactory` and registers the Files tab actions itself: open, show in file manager, stage, unstage and discard, under the main window's keys. So the last argument becomes `actions`. That routes the tab's "Open With" entries through the log window's own actions rather than a separate viewer factory. I need to confirm that the parameter type of `initActions` accepts `ToolActionFactory`.

`getJobRunner` builds a `JobRunner` with `ProgressMonitor2.SILENT`, so any progress a job reports is thrown away. Passing `outputController` sends that progress to the Output pane. This assumes the output controller implements the progress-monitor interface `JobRunner` expects, which I should verify.

For diagnosis I want open and refresh to leave a record in the Debug Log pane. `createOpenTask` will log "Open " plus the descriptor path. `scheduleRefresh` will log the path and the mode, but only on the full-refresh branch, because the partial branch merely finishes scopes. The existing "Cancelling initialization of obsolete tree model" message goes to `LOG_LOGGER.debug` and is invisible in the window. I'll route it through `debugLogController.log(LOG_LOGGER, ...)` as well, which probably still forwards to the logger. One thing to check is that `debugLogController` is initialized before `createOpenTask` can first run.

The window test should pin down the behaviour under a real display and skip when there is none. Double-clicking a commit row must trigger the default action, and double-clicking empty space must not. The tool bar must update its enabled state after the selection changes. Popup menu items must show action labels and trigger the action when clicked, which matches the accompanying `PopupMenus` change. The Files tab's default action, staging on Enter, should work through the same registry.